StopSelectActivity decides whether its stop list adapter treats the current product as the carrier route definition level by calling an in-house equality helper. The codebase should use the standard Kotlin runtime equality helper there, like its sibling classes, so duplicated local helpers can go away.

Right now StopSelectActivity builds its PlannerDetailsAdapter with a flag from Comparisons.areEqual, which compares viewModel.currentProductId to LevelType.CARRIER_ROUTE_DEFINITION.getValue(). Other classes are moving off similar local wrappers too: ResultUtil.throwOnFailure goes to ResultKt.throwOnFailure, and ContextDefaults.toRoundedInt goes to MathKt.roundToInt. So the point is to depend on the Kotlin runtime versions rather than our own copies. Intrinsics.areEqual does a null-tolerant equals. That should match what the adapter flag needs even if currentProductId is null, but I still need to check that Comparisons.areEqual did the same thing.

The swap is a different import and call name, so the adapter's behaviour should stay the same. I could write a plain Java equals here instead, but that would need explicit null handling. Intrinsics keeps the shared convention. Before I delete Comparisons, I still need to look at its other callers. A test should pin that the flag is true only when the ids match and false for a null or different id.